The image-selection screen calls the utility library through short names that say nothing: one shows a toast when the user tries to continue without choosing a picture, another reads and writes the saved records list as JSON, and another checks the image path before OCR. Nobody can tell what these calls do without tracing them, and other screens already use the library's descriptive helpers. I want this screen to use those same clear helpers so it reads consistently and is easy to maintain. Behaviour must not change: the same toasts, the same stored records format, the same handling of a blank path.

Right now SelImgActivity leans on library entry points whose names don't explain themselves. W_2.a is called with R.string.toast_pick_picture_first in two places, once in the click handling and once in the result path, when imgPath is empty. The record-saving method reads "MyRecords" from SPUtil, parses it with com.blankj.utilcode.util.m.b against a TypeToken for List<MyRecordsBean>, and writes it back with m.d. identifyWord picks a null bitmap when b0_2.h(picPath) is true and decodes the file otherwise. What these names mean is unclear from reading them, and that is the whole problem. Each call maps onto a readable helper in the same package: a short toast, Gson from/to JSON, and a blank-string check.

I'll swap each call for the named helper: ToastUtils.showShort for the toasts, GsonUtils.fromJson with the TypeToken type and GsonUtils.toJson for the records, and StringUtils.isSpace for the path guard. I could instead keep the fully qualified calls and add comments, or wrap them in a private helper in this activity. But comments drift, and a local wrapper would just be a second layer of naming. Other screens such as TypesDesActivity and MyPlantActivity already import GsonUtils, so the direct helpers match what the project already does. Once nothing here refers to W_2 or b0_2, their imports go away.

The edge cases are mostly about keeping behaviour exactly as it is. The records logic has three branches. If nothing is stored, only the new record is written. If the stored value parses to a non-empty list, the new record is appended. If it parses to null or to an empty list, the stored value is replaced by the new record alone. That structure stays unchanged; only the parse and serialise calls are renamed. The path guard matters most. The existing comment says a true result hands a null bitmap to the OCR task. StringUtils.isSpace is true for null and for whitespace-only strings, which is probably what b0_2.h checks too. I want to confirm that before relying on it, because a mismatch would change which paths reach BitmapFactory.decodeFile. The toast calls take a string resource id, and showShort accepts one directly, so the message is the same.

The same cleanup is needed elsewhere for consistency. PlantIdentifyActivity has the same records block. WordOcrListener toasts the OCR error message. SaveImgTask toasts saved or failed. TypesDesActivity and MyPlantActivity show collect-removed toasts. The Kotlin AdEventDispatcher uses the toast helper, the shared-preferences cache and the permission callback interfaces. Any remaining uses of these short names across the project still need a look so nothing stays half-converted.

Tests should pin down four things. Continuing with an empty imgPath shows the pick-a-picture toast and does not start identification. Saving a record appends to an existing non-empty "MyRecords" list and writes a fresh one-element list when storage is empty or holds an empty list, with JSON that round-trips as List<MyRecordsBean>. A blank or whitespace picPath gives a null bitmap to the OCR call, while a real path is decoded.